The client self-test class is hard to read because many lines spell out full package paths for everyday Minecraft types such as item stacks, items, camera types, block positions and block states, even where the short name is already used elsewhere in the same file. It also has a leftover call whose result is discarded, with a comment saying so, and a local variable that is used only once. I want this test code, and the same pattern in the server-side self-test, tidied so it reads consistently, with no change to what the tests do, when they do it, or what they capture.

The client self-test is a long tick-driven script. At fixed tick counts, or offsets from miningClosed, it switches the camera, opens screens, stages blocks on the server thread, fills inventory slots and takes screenshots. Throughout, it writes net.minecraft.world.item.ItemStack, net.minecraft.world.item.Items, net.minecraft.world.item.Item, net.minecraft.client.CameraType, net.minecraft.core.BlockPos, net.minecraft.world.level.block.state.BlockState and com.elroren.realisticsurvival.block.CookingPotBlock in full. Other lines in the same file already use BlockPos and Blocks by short name, so the file is inconsistent, and the long lines hide what each step does.

The fix is mechanical. I want short names for the types that recur: ItemStack, Items, Item (including Item.TooltipContext and the (Item) cast in the ThrownSpear loop), CameraType, BlockPos, BlockState and CookingPotBlock. Each needs an import unless one already exists. I need to check the import block, because BlockPos is probably imported already while Items, Item, CameraType and CookingPotBlock may not be. I also have to make sure no other class with the same simple name, such as a mod type called Item, is imported, because that would make the short name resolve to the wrong class. I am leaving the rarer one-off qualified names in full for now: java.util.List, the chat Component, TooltipFlag, SlabBlock, SlabType, ServerPlayer and ToolWear. Shortening them would widen the import list for little gain, and keeping this pass to the common types makes it easy to review.

Two small pieces of dead weight go too. In the campfire scene setup there is a bare level.getGameTime() call whose comment says the returned value is not used. Reading the game time should have no side effect, so removing it and its comment should leave the scene the same, though I'll confirm that nothing depends on the call. In the spear setup, the local ServerLevel lvl is assigned from p.level() and used only once in teleportTo. I'll pass p.level() directly. The orphaned "cleared spear strip" comment above it can stay, since the next comment explains the position.

The same tidy-up applies in the server-side self-test. There, the Spoilage checks declare net.minecraft.world.item.ItemStack locals while constructing new ItemStack by short name on the same line, and the pot-boiling loop keeps a temporary BlockState only to call tick on it. In another file, ItemStack appears to be imported but unused, so I'll drop that import. Other files may have similar leftovers, and they can be handled the same way.

The risks are small but real. The ThrownSpear loop casts sp[0] from an Object array, so the (Item) cast must still refer to the Minecraft item class. Item.TooltipContext.of(mc.level) is a nested type, so the import has to be for Item itself. CookingPotBlock.SALT and ON_CAMPFIRE keep their values of 3 and true. Nothing about tick numbers, slot indices, positions or sharpness 22 should change, and I'll avoid touching those literals.

For verification, the code must compile with no unused or ambiguous imports. The self-tests should behave as before: the server self-test's checks on pot boiling, spoilage stages, cold handling and stale bread should still pass. The client run should still produce the same numbered screenshots and the same "CLIENTTEST tooltip" log line for the sharpness-22 pickaxe in slot 3. That confirms the campfire scene, spear strip and block scene are staged as they were.